The SDK's log tag "SupportGeneralComponentsSdk" is typed out by hand in many places: CrossPromotionHelper's own LOG_TAG, the animator helper, the assistant helper and the assistant bottom sheet dialog. Renaming it or filtering logcat reliably is error-prone. All of these should use one shared tag definition.

Right now CrossPromotionHelper defines a private LOG_TAG in its companion object as the literal "SupportGeneralComponentsSdk". The same string is also passed inline to LogUtils.i and LogUtils.e calls in GeneralAnimatorHelper, AssistantHelper (in changeStatus, the auto hide and show animators, the outline error path, the net center games log) and in GameAssistantBottomSheetDialog's init. The copies are identical today, but nothing ties them together, so a typo or a future rename would split the SDK's logs across tags.

I'll point everything at a single TAG in the constants package (com.mibeno.generalcomponentssdk.constants.Constants). I'll keep LOG_TAG in CrossPromotionHelper, but as an alias of Constants.TAG rather than its own literal. That way its existing call sites stay untouched. This only works as a const val if Constants.TAG is itself a compile-time constant, so I need to check that. Each affected file needs the import, and I'll search for any remaining literal occurrences. A useful test asserts that Constants.TAG still equals "SupportGeneralComponentsSdk", so existing logcat filters keep working.